The music-driven light intensity is wrong: it reacts strongly during silence and behaves erratically, instead of tracking how loud the music actually is. Also, the audio visualizer stays alive after the service is destroyed, which holds on to audio resources. Both should be fixed.

In the waveform capture callback, intensity is built by summing Math.abs(b) over every byte and then scaling the average against 128 into the 0x000000–0xFFFFFF range. Visualizer waveform data is 8-bit unsigned, with silence at 128. Java's signed byte turns 128 into -128, so silence gives the largest sum. Loud samples near 0 or 255 give small values. The mapping is therefore close to backwards. I mask with b & 0xFF to get 0–255, subtract 128, and take the absolute value. Each sample's deviation is then 0 to 128, so the existing divisor of 128*waveform.length keeps the result within the 24-bit range. I add a short comment about the sample format so nobody undoes this later. A test should check that an all-128 buffer gives 0 and that a buffer of 0s or 255s gives close to full scale.

Separately, onDestroy releases mPlayer but never mVisualizer. I release it with a null check, in the same style as mPlayer. Whether the capture listener also needs turning off before release is worth a quick look.